The calendar diary screen still builds against the old helper and diary-data packages. The rest of the app is moving onto one shared set of utility, ad-action and diary-model classes, and those old packages are being retired. The screen needs to compile against the shared packages while behaving exactly as it does today. It must show the selected day's diaries, allow at most five per day, page the calendar with the arrows, and refresh the list and calendar marks after a diary is saved or deleted. Otherwise this screen blocks removing the old packages.

Today CalendarDiaryActivity imports AdManager, SpHelper and ViewClickBinder from lib.util.helper, and ActionHelper from lib.ads.helper. Its diary model is DiaryEntry and its change callback is DataChangeListener. It reads entries through DiaryStore.getAll(). The other screens being migrated, such as the countdown fragment, the height converter and DiaryDetailActivity, now take these helpers from core.common.util and app.common.helper.ActionHelper. The diary detail screen now works with DiaryBean from core.diary.main.page.model, and its companion keeps a DiaryCallbacks.ResultListener. So this activity has to move with them, or it stops lining up with DiaryDetailActivity.start and with the helper signatures.

The mapping is mostly one to one. DataChangeListener becomes DiaryCallbacks.ResultListener, and onDataChanged(status) becomes onResult(status) with the same body: rebuild the day's list and call refresh() on the CalendarView. DiaryEntry becomes DiaryBean in the list field, in the adapter casts, and in the new-entry construction, which keeps the named date argument set to selectedDate. On the shared ViewClickBinder the anonymous click object implements ClickCallback instead of Callback, and the method is still onClick(). That matches what the other migrated screens use. The data source becomes DiaryRepository. Its accessor is reached as DiaryRepository.PhotoList.all(), and that name is unclear for a diary list. I still need to check that it returns the same diary records DiaryStore.getAll() did, and not photo items. DateUtils stays in lib.calendar.core.data.util for now, because the shared packages offer nothing I can point to as its replacement.

I could add a small adapter class that implements the old DataChangeListener and forwards to the new interface. That would let the activity keep its old signature. But the aim is to delete the old packages, so a shim would only move the dependency somewhere else. I could also pass a lambda instead of implementing the interface on the activity. But DiaryDetailActivity.start already expects a listener object, and the activity implementing it keeps the call site unchanged.

The five-entry check reads diaries?.size ?: 0 >= 5. In Kotlin the elvis operator binds tighter than the comparison, so it already groups as (size or zero) >= 5. I am adding explicit parentheses so no reader takes it as size ?: (0 >= 5). Behaviour stays the same: a null list counts as zero, and adding is refused at five or more. The day filter must keep contentEquals, because IntArray equality compares references. The cast of the filtered result to MutableList<DiaryBean> relies on filter returning a mutable list at runtime. That holds today and stays the same, but it is worth remembering if the repository's return type changes. Both branches of the empty check still call setNewData. Only the non-empty branch makes the RecyclerView visible.

Nothing else in this file needs to change. The layout id literal, the SpHelper "isFirst4" flag and the reward-ad calls on paging and adding all stay as they are. Elsewhere, every other caller of DiaryDetailActivity.start and every other implementer of the old listener probably needs the same rename. That still needs a search before the old packages are dropped.

A test should pin down four things. The selected day shows only entries whose date arrays hold the same values. With five entries the add action shows the "同一天内，最多可写5篇日记" toast and opens nothing, while with four it opens the detail screen. A null list lets the user add. Calling onResult reloads the list and refreshes the calendar.